In the subject selection popup, pressing cancel or tapping outside the popup still switches the subject. It swaps the unlock state and changes the database as if OK had been pressed. Only OK should apply a subject change. Cancel and the outside area should just close the popup and leave everything as it was.

One onClick handler serves the OK button, the cancel button and the outside area. When the view id is R.id.tv_ok, it reports `selected` through selectItem.onCurrentItem, and any other view dismisses the popup. The trouble is that control then always falls through to the subject-switch block. That block compares selected.getApptypeId() with the MARK value from SharePreferencesUtils and, when they differ, swaps the two sets of unlock state and switches the database. So cancel and the outside area also change the subject whenever `selected` differs from the stored MARK, even though they are meant to change nothing.

The smallest fix I can see is an early return for every non-OK view. That lets cancel and outside taps fall out after the dismiss. Wrapping the switch block in an else would also work, but the return keeps the existing flow easy to read. I also need to update the comment to say that cancel and outside taps change nothing. I still need to check whether dismissal happens for every non-OK click or only inside a specific branch, so that the popup always closes. A test should select a different subject, press cancel, and then check that MARK and the active database are unchanged. It should also check that pressing OK still switches both.